The account tab screen builds its pager pages through a generic, class-based pager adapter. The project has a dedicated adapter for these tab pages, and the screen should use it so each tab's page comes from one place. The tabs, titles and starting tab should not change.

In `AccountTabFragment`, once the tab titles arrive, the code builds a `ClassFragmentPagerAdapter` from `this@AccountTabFragment`, `AccountFragment::class.java`, `tabTitles` and a `true` flag. It sets that adapter on `bindView.pager` and selects item 0. The generic adapter makes every page from one fragment class, with a flag whose meaning I still need to confirm. I will switch to the existing `NotificationStore` adapter, built from just the host fragment and `tabTitles`. Its name is unclear for a pager adapter, but it sits in the same adapter package. I am reusing it rather than adding another generic instance, and this file needs its import swapped and the adapter construction changed.

Before relying on it, I need to read `NotificationStore`. It should create one page per title, and it should cover whatever the `true` flag did before. The container visibility, `setCurrentItem(0)` and the keep-alive setting that follows stay as they are. A test should check that the item count matches `tabTitles` and that the first tab appears with the expected page.